The double-click listener for the coverage tree view is hard to read and maintain. Its local names (T, TI1, TI2, SCH, iep, sei2, idp, ir) say nothing about what they hold. It keeps locals from the first editor open that are never used. It also reads the start-line column with a bare index, 6, that is not tied to the column indices the coverage view already defines. I want the handler to read clearly, drop the dead locals, and take the start-line column from the same place the view defines its columns, so the two cannot drift apart. Behaviour must stay exactly the same.

Here is what the handler does today. It casts the event widget to a Tree and takes the first selected item. It walks up two levels: the parent is the file row and the grandparent is the project row. If either level is missing, the click is on a project or file row, so it toggles expansion and returns. Otherwise it joins the project text and file text into a workspace path and resolves an IFile. It calls handleFileOpen on the SourceClickHandler singleton, switches annotation on, and opens the editor at the line parsed from column 6 of the selected row. Then it switches annotation off. openEditor opens the file twice, because the comment says coverage painting needs two opens. It then connects the document provider, finds the line region, and puts the caret at the start of that line.

The problem is naming and a hidden coupling, not logic. TI2 and TI1 hide which one is the file and which is the project, so I'll call them fileItem and projectItem. T becomes tree, and SCH becomes sourceClickHandler. In openEditor, the first open's result goes into iep, sei_first and sei, and none of these is used after that. I'll keep the first page.openEditor call, since the double open is the documented reason coverage paints. I'll only drop its return value and those dead locals. The second open's locals become editorPart, input, editor, documentProvider and lineRegion.

For the column index, the code suggests two options. One is a local constant in this listener. The other is to reuse the index CovLaunchTab already keeps as COLUMNSIX. A local copy would just move the duplication around, so I'll reference the view's constant. That means changing CovLaunchTab as well. Its column indices are private static and not final, which is wrong for values that never change. I'll make them final and rename them by meaning: NAME_COLUMN, LINES_COLUMN, MISS_COLUMN, PERCENT_COLUMN, and LINE_START_COLUMN for the old COLUMNSIX. The start-line column needs package access rather than private so the listener can read it. That probably works because both classes share a package, but I should confirm it compiles. The comment there that refers to COLUMNFIVE - 1 has to follow the rename. While I'm cleaning up, a few other files in the plugin have the same kind of noise and can get the same treatment: a misspelled workbench page variable, redundant IFile casts on getAdapter, a stray System.out.println, and a preference button named fShowTod.

Nothing here should change observable behaviour. The null checks on the parent and grandparent stay as they are. The path is still built with File.separator. The line number still goes through Integer.parseInt on the selected row's text. A line past the end of the document still throws BadLocationException, which the catch prints, and the caret stays where it was. The document provider is still connected and then disconnected around getDocument, relying on the editor's own connection to keep the document alive.

A test should pin down the following. Double-clicking a project row or a file row only toggles expansion. Double-clicking a line row opens the right workspace file and puts the caret at the start of the line given in the start-line column. The annotated flag is back to false afterwards. A check that LINE_START_COLUMN still equals 6 would catch any accidental drift between the view and the listener.